The video detail header still points at share classes that have since been reorganised: the basic share helper now lives in a different package, and the life-side video share singleton goes by a new name. Sharing a video from the header needs to keep working and keep reporting correctly.

Right now the header imports ShareHelper from com.td.basic.share. Its shareVideo method returns early when video is null, and otherwise calls ShareManager.INSTANCE.shareVideo(video.vid, ...) from com.td.life.callback with a ShareCallback. Both references are stale. The basic helper is now com.td.basic.a.ShareHelper, and the life singleton is com.td.life.callback.ShareHelper. The package name "a" is unclear, but it is where the class lives. Because both classes now share the simple name ShareHelper, and Java has no import aliasing, I can import only one of them. I import the basic helper and fully qualify the life singleton at its single call site. VideoRecommendAdapter takes the same approach from the other direction and qualifies the basic one inline. The null-video guard, the vid argument and the callback body all stay the same.

I still need to check that nothing else in this file uses the bare name ShareHelper in a way that would now resolve to the wrong class. The new WeChatShareTest covers the shared path. It checks that a chat share sends a share report with utm_medium wx_chat, then a submit and a share_stat share carrying the vid and utm_type video, and that share_num goes up by one. It also checks that a cancelled moments share is reported as share_fail. That test drives ShareActivity, so the header's own entry point probably deserves a look too.